The hero's equipment and stat fields carry generic or misleading names, and that makes the combat and reward code in Unit hard to follow. The finisher check reads "slotThree" when it means the equipped treasure. Money rewards scale by a field called "ignoreDefense". Critical damage depends on "defenseFlatBonus". Picking up a drop calls "useSkill" when the item is only being added. I want these references renamed to say what they mean: treasure, money bonus, crit bonus, obtaining an item, marking a target for the finisher. Game behaviour must stay exactly the same.

Right now Unit sets RoleCache's finisherReady from whether Game.player.slotThree is null. In the hit handler it reads h.slotThree to compare against requiredTreasureId. Money rewards grow by hero.ignoreDefense percent, so 50 on a base of 40 gives 60. Criticals deal 1.5x when h.defenseFlatBonus is zero and 2x otherwise. Every drop is handed to hero.useSkill. When the unit isn't engaged yet, checkThreat is called on it. None of these names say what the values are used for. Slot three is the treasure slot, going by the restricted-unit comment. ignoreDefense is plainly a money percentage. defenseFlatBonus chooses the crit multiplier and is capped at 100 in Skill. useSkill just gives the item to the hero.

I'm renaming these in Hero, Skill and ScriptRunner together, so Unit has to follow. slotThree becomes treasure, ignoreDefense becomes moneyBonusPercent, defenseFlatBonus becomes critBonus, useSkill becomes obtainItem, and checkThreat becomes tryMarkForFinisher. The comments that quote the old names get updated too. I could have kept the old fields and added aliases or accessors, but that leaves two names for one value, and the fields are public and used directly all over the code, so a straight rename is cleaner. Nothing about the arithmetic changes. The percent bonus keeps its integer division. The crit branch keeps damage * 3 >> 1 against damage << 1. The finisherReady branch still tests for null only.

The remaining risk is a missed reference somewhere else. The whole project needs to compile with the old names gone, and I still need to look for any reflective or save-format use of these field names. A test should check that a 40 base reward with a 50 bonus still pays 60. It should check that a 40 crit hits for 60 with critBonus at zero and 80 otherwise. It should also check that finisherReady tracks whether a treasure is equipped.